Every test that logs in has to clear recorded toasts before calling login, and CartTest's signIn does this itself. A test that forgets sees a stale toast. Login should always start with a clean toast state so callers no longer manage it.

Right now CartTest.signIn finds the LoginActivity intent, calls ShadowToast.reset() on its own, and then calls AppTest.login. The reset belongs to the login flow, because login probably inspects toasts to judge the outcome. Any other caller of login has to remember the same reset. I'll move ShadowToast.reset() to the start of AppTest.login, before the activity opens. Then signIn no longer needs the call or its ShadowToast import. Nothing else in signIn changes: it still asserts the intent targets LoginActivity and that login returns a finishing activity.

Along with this, AppTest.waitFor is changing to idleFor 100 ms each round, replacing the plain idle. That lets BrowseTest drop its own until helper. LaunchTest is also changing. Neither affects signIn directly. A test should pin down that a toast shown before login does not affect the login result, and that signIn still ends with the activity finishing.